The SDK has no client for Lakala's trade (order/refund) APIs, so users cannot call the trade definitions listed in LakalaTradeApiDefinitionEnum. We want a trade client, LakalaTradeApiClientImpl, that users can construct from an ApiClientConfig, or with a custom IHttpRequest and ISigner, and call through execute. It should send requests in snake_case with req_time, version, out_org_code and req_data. It should sign them like the other clients do, verify response signatures unless verification is turned off, and return the business payload typed as each definition's response class.

The abstract base client drives the whole request flow. It builds the module request, serializes it, builds a SignParam, posts the body, verifies the response and parses it. Each module subclass fills in those steps. Filling the sign parameters and splitting a response into a base envelope plus a typed business payload are jobs every module needs in the same form. Today each client probably does them inline. Copying that code into a new trade client would add another place where the seconds-versus-milliseconds timestamp conversion could drift.

So I plan to add two protected helpers to the base class. newSignParam takes a millisecond timestamp, a nonce and the body. It fills appid and serialNo from apiClientConfig and divides the timestamp by 1000, because the signature expects seconds while Date.getTime gives milliseconds. parseBizResponse parses the JSON and reads the value under a given business key as the definition's response class, then removes that key. It maps the rest onto the module's base response class and hands the payload to a setter. A BiConsumer keeps it generic, so modules whose base responses name their data field differently can still use it. Moving the existing clients onto these helpers could come later; I still need to check whether they match exactly before switching them.

The trade client then becomes thin. It builds a LakalaBaseTradeRequest with reqTime, version and outOrgCode, and serializes it with a SnakeCase SerializeConfig. It signs using reqTime's millis and a random 12-character nonce, and parses under LakalaConstant.LAKALA_TRADE_RESPONSE_BIZ_KEY into LakalaBaseEcResponse. That constant probably has to be added.

Edge cases: a response with no business key leaves bizResData null, and the setter receives null rather than failing. The cast to LakalaBizResponse assumes every definition's response class implements it. Tests should run every trade definition against the stub and assert success. They should check that the request is echoed back, and that the body holds a 14-digit req_time, out_org_code, version 3.0 and a req_data object. They should also confirm that a tampered response fails with "[lakala-sdk]响应结果验签失败" and passes once setVrifySignResponse(false) is set.